In the vertical game screen, the machine fix dialog lets a player describe a faulty machine, but the report goes nowhere. A submitted fix request should carry a screenshot of the machine along with the player's text, so staff can see the problem.

The fragment's upload handler reads "img_url" and "saveparam" from the message. Today it only knows "end" and "start", and each acts only when the upload returned a non-empty URL. The activity shows MachineFixDialog but never uses what the player types. I want the dialog listener to keep the text on the activity as fixMessage and start a NewVerticalGameSendRunnable with "fixmachine". That reuses the existing capture-and-upload path, the same one "end" and "start" use to attach an image, so I'm not building a second upload route. When the result comes back, the handler calls viewModel.addMachineService with the machine id, machine name, user id, the stored text and the image URL.

I make "fixmachine" its own branch with the same empty-URL guard, so a failed upload sends nothing. I'm assuming the empty URL on failure still holds for this frame. I cast gameActivity to NewVerticalGameActivity to read the text. That is probably only right for this screen and still needs a check. A test should confirm that a non-empty URL sends the fix request with the typed text and that an empty URL sends nothing.